The main screen's model layer is hard to read and maintain. Its reactive code refers to stream types and operators only through unclear short names such as `k`, `h_2`, `m` and `g.b.w.a`, with calls like `.a(...)` and `.b(...)`, so a reader cannot tell whether a call subscribes, emits a value, emits an error or clears subscriptions. I want this code, and the view model and repositories it works with, written against the ordinary named RxJava 2 API. Behaviour must stay exactly the same. The point is that anyone can follow the price, wallet and config streams and change them safely.

The model builds every stream through names that say nothing. `k.a((m<...>) emitter -> ...)` creates an Observable from an emitter callback. `disposables` is a container of type `a` that receives `.b(...)` and `.a()` calls. The emitter takes `.a(value)` in some places and `.a(throwable)` in others, so whether a call emits a value or an error depends only on which overload applies. Reviewing the fetch logic with this notation is guesswork. The actual semantics are plain RxJava 2, so the fix is to spell them out: `Observable`, `Maybe`, `Completable`, `ObservableOnSubscribe`, `CompositeDisposable`, `BehaviorSubject` and `Consumer`.

I want a faithful one-to-one mapping, not a redesign. The bodies of `fetchCryptos` and `fetchPrices` have odd properties. The first failed coin ends the stream through the `failed` flag. Socket emissions carry one coin per map. Polling rounds emit only once every polled coin has reported. I could tidy these with `zip` or `combineLatest`, but that would change what subscribers see. This work is about naming, so each call is rewritten in place. `disposables.b` becomes `add`. The two-callback `.a` on `fetchPriceHistory` becomes `subscribe(onSuccess, onError)`. `.b` with a single lambda becomes `subscribe`. `k.a(0L, 60L, TimeUnit.SECONDS)` becomes `Observable.interval`. `g.b.a.a()` becomes `Completable.complete()`.

Picking the right method for each ambiguous call matters most. The `disposables.a()` call in `fetchPrices` must become `clear()`, not `dispose()`. The same container takes new subscriptions straight after, inside the new create callback and on every interval tick. A disposed `CompositeDisposable` would dispose each new addition at once and the streams would never emit. The `disposables.a()` in the stop method, which follows `closeSockets` and `stopRepository`, follows the same rule. For emitters, the error branches in `fetchCryptos` become `onError` and everything else becomes `onNext`, including the empty-wallet path that emits an empty map.

The chain in `getLatestPrice` needs care. The first `.b` maps the result of `fetchCoins()` to the `Maybe` from `getPriceHistory`. Since that is probably a `Single`, the operator is `flatMapMaybe`. The second `.b` with an empty lambda is a success side effect, so it becomes `doOnSuccess`. The `.a` cast to a throwable consumer becomes `doOnError` with `Consumer<Throwable>`. `getPriceStream` returns what the repository's `priceSubjectFor` hands back, so its type becomes `BehaviorSubject<Double>`. That matches the repository's subjects, which it now creates with `BehaviorSubject.create()`.

This file cannot compile alone. The return types here feed `MainViewModel` and come from `TradingRepository`, so both need the same renaming. In `MainViewModel`, `observePrices`' `.a(...)` hook becomes `doOnNext`, and `observeReward` becomes `Single.create`. `CryptoRepository` follows the same pattern, including `observeRemoteConfig().subscribe()`. Probably other callers, such as the activities that subscribe to these streams, also use the short names and need a look before everything builds. A couple of comments still mention `disposables.a()` and `g.b.a.a()`. Those should be reworded to match the new names.

Tests should pin down the behaviour I mean to keep. `fetchCryptos` with an empty wallet emits one empty map. With several coins it emits once all distinct coins report, and only the first error reaches the subscriber. `fetchPrices` still delivers polled maps after its `clear()`, so subscriptions added later are live. `delayAction(0)` completes without touching the repository, and any non-zero value delegates to `addMoney`. `getLatestPrice` yields the `Maybe` from `getPriceHistory`.